When saving a picture fails, the failure tip and toast in the save-result handler point to a string resource by a bare numeric ID. That number is unreadable and breaks when resource IDs are regenerated. The code should refer to the failure message by its named string resource, and behaviour should stay the same.

SaveResultConsumer handles the outcome of the image save. When the throwable is non-null, it calls UICommon.showResTip with the error tip type and a duration argument of 0. It also calls ToastUtils.showError on the long-press listener's activity. Both calls pass the literal 2131887638. That literal only happens to match the current build's R table. If resources are added or reordered, it can silently point at a different string or at nothing. The readable name is R.string.save_picture_failure, so I'll import com.lordavo.mobile.R and use that constant in both calls.

Keeping both calls on one shared resource matters, because the comment says the tip and the toast use the same string. I won't touch the success branch, which builds the .jpg file under StorageUtils.getPicturesDir(). The same literal-ID cleanup is going on in other classes as well. A check should confirm that the resource name exists and that a failed save still shows both messages with the save-failure text.